The two endpoints in WuhuController that read and delete meeting verification codes from Redis take a raw key from the caller and use it as-is. Today any key can be passed, so the read endpoint returns whatever is stored there and the delete endpoint removes any keys in its comma-separated list, not just verification-code entries. These endpoints should only work on verification-code keys. A request naming any other key, or a delete list with even one such key, should be rejected with the project's usual illegal-parameter error.

Right now searchVerificationCodeFromRedis takes the redisKey request parameter, gets the RedisTemplate from redisService, and casts whatever opsForValue returns to RedisMediationRoomInfoDTO. deleteVerificationCodeFromRedis splits redisKeyString on commas and calls redisTemplate.delete on each piece. Neither method checks the key, so their scope depends entirely on what the caller sends. The methods are named and documented for verification codes, and the code should enforce that.

Verification-code entries probably live under a known namespace. RedisKeyEnums.VERIFICATION_CODE, resolved through redisService.getRealKey, gives the real prefix, and the stored keys probably have the form prefix, colon, suffix. I want to require that every incoming key starts with that real prefix followed by ":". Including the colon matters, because a bare prefix check would also match unrelated keys that share the same leading text. Using getRealKey means I don't hard-code how the environment or application prefix is built. I should still confirm that the writers of these entries really use getRealKey(VERIFICATION_CODE) plus ":" as the key. I'll do the check with AssertUtils.assertTrue and ErrorCode.ILLEGAL_PARAMETER and its desc(), which matches how the rest of the project reports a bad parameter. That is simpler than writing a custom response.

For delete, the check has to run on the whole split array before the loop starts. If I checked inside the loop, a mixed list would delete the valid keys and then fail partway. An allMatch over Arrays.stream(redisKeys) rejects the whole request up front. Some edge cases: split on "," can produce empty strings, for example with a doubled comma in the middle, and those fail the prefix check, which is acceptable. Keys with spaces around the commas also fail, because nothing trims them. That matches how delete already treated them, since an untrimmed key would not match a stored key anyway. A missing redisKey is still handled by @RequestParam as it is now. The prefix lookup is repeated for each key in the lambda. That is harmless, but I could hoist it into a local variable.

Tests should check the following. A valid prefixed key is still read and deleted. A key without the prefix, or with the prefix but no colon, gets the illegal-parameter error. A delete list with one bad key deletes nothing at all.